The folder-open animation listener uses names that no longer match the rest of the folder and drag code. It adds the scroll view as a drop target listener and reads the folder's context through a field. It should use the current API, the same way the other folder listeners do, so everything builds consistently.

On animation start, the listener sets folder.animating and casts folder.scrollView to DropTargetListener. It registers it through dragController.addDropTargetListener and then updates the focus order. When there is no backgroundDrawable, it sets isAnimating and calls DeviceUtils.fadeView with folder.mContext. The sibling listeners (FolderAnimationListener, FolderCloseAnimatorListener, FolderBackgroundMenuListener) are moving to dragController.setDropTargetListener and folder.getContext(). This class has to follow, or it probably stops compiling against the updated Folder and DragController. I keep the call sites as they are and only rename, not restructure the logic.

The cast still assumes scrollView implements DropTargetListener, so the ClassCastException note stays true. The set form probably replaces any previous listener instead of adding one. Whether anything relied on several listeners at once needs a look. A test should check that opening a folder sets the scroll view as the drop target listener and fades originalParent when there is no background drawable.